The tab listener in the coin detail screen implements TabLayout through unclear short names (d_2, b, a, c, g_2, d) instead of the real Material API. It should use the library's public listener and tab names. That lets the class compile against the library and keeps tab taps moving the view pager.

TabSyncListener today implements TabLayout.d_2 and overrides b, a and c with a TabLayout.g_2 parameter. In b, it sets coinDetailViewPagerFragments.currentItem to tab.d. Going by what the code does, b is the selection callback and d the tab index. Neither name belongs to the public Material TabLayout API, so the class won't line up with OnTabSelectedListener. I'll use OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?, and read tab.position. b maps to onTabSelected because it is the one with the pager logic. For a and c I'm inferring the mapping from the sibling market listener, which is being renamed the same way. Both stay empty either way, so the mapping doesn't change behaviour.

The same renaming runs through the related tab listeners, page callbacks and chart formatters. The paired PagerChangeCallback now refers to coinDetailTabLayout, so I should check that the fragment's binding exposes that name. A test should pin down that selecting a tab moves coinDetailViewPagerFragments to that tab's position, and that a null tab does nothing.